Across the app, results from the database helper are checked for success by comparing their `bubbleheaded` status to a bare literal 0, repeated in activities, dialogs, coroutines and views. The meaning of that 0 is unstated, and any change to the success code would mean hunting down every copy. The success value should be named once and used by every check, including the two in this activity's logout flows, with behaviour otherwise unchanged.

In this activity two coroutines take the result of a `getDbValue` call. Each returns early when the result is null and then tests `numberAdapterContactCity.bubbleheaded == 0` before reading `hua`, showing the `rHasExtra` toast and logging out of `RongIMClient`. The comment above the first test says only a value of 0 ends the session, so 0 is the success status. The trouble is only that the number is written out by hand here and in many other callers. I'll use `BfAppWidgetAction.STATE_SUCCESS` from the `mediasource` package, next to `BfSqliteDatabaseTestHelper`, for both comparisons and add the import. I am not introducing a helper such as an `isSuccess` property on the result type. Some callers check `!= null` before comparing, and some negate the test, so a plain constant fits every existing form with the least rework.

Edge cases depend on the constant's type and value. `bubbleheaded` is nullable, since other callers null-check it or call `toInt()` on it. I still need to confirm that `STATE_SUCCESS` is 0 and has a type that compares correctly with `bubbleheaded`. Otherwise the `==` could stop matching or fail to compile, and the logout would stop happening. The same edit is needed in every other caller, including negated checks such as `!= 0` in the dialog and the camera display. A test should show that a result with status 0 still shows the toast and logs out, and that a null result or any other status leaves the screen unchanged.